The subscriber base class (AbstractSubscriber) has accumulated clutter that makes its change-detection logic harder to read and review. A diff-iteration flag set is built on every notification and never used. There is an `if (true)` block, a keypath computed and then dropped, and an if/else whose two branches do the same thing. There are also boolean comparisons against literals and awkward loop forms. I want this code tidied so a reader can follow how list entries and leaves become requests, with no change in which requests are produced or in what order. The sibling subscriber base should get the same tidying.

Right now, each cycle of the subscriber loop builds an `EnumSet` of `DiffIterateFlags` (ITER_WANT_PREV, ITER_WANT_ANCESTOR_DELETE, ITER_WANT_SCHEMA_ORDER). The comment admits it is never passed anywhere in that method. Further down, the list-entry handling reads key values with a two-counter loop. It computes `cdbListIndex` inside `if (true)`, and in the non-delete branch it calls `listElement.asKP()` into a local `kp` that nothing reads. In the leaf-reporting code, the branch on `newValue == null || oldValue == null || newValue.equals(oldValue)` adds an identical `Request` either way. None of this is a functional bug, but each piece suggests a distinction that doesn't exist, and that is what I want gone.

The flag set and its `DiffIterateFlags` and `EnumSet` imports can go outright, because nothing consumes them here. For `cdbListIndex`, I keep the `session.index(listElement.asConf())` call and the `readerCalls++` increment unconditional, exactly as they run today. I only drop the `if (true)` wrapper and initialise the variable directly, keeping the comment explaining that -1 marks CREATED. For the key loop, the old form ran `j` from `i + 1` to `i + 1 + keys.length` with `keyIndex` starting at 0. Indexing `result.get(i + 1 + keyIndex)` for `keyIndex` in `[0, keys.length)` reads the same elements into the same slots. The redundant if/else collapses to a single `requestList.add(...)`. Its comment should say plainly that every leaf of a changed node is reported, including unchanged ones, since that is what the code does and I am not changing it. Whether that is right deserves its own look rather than being folded into a cleanup.

The unused `kp` needs one check before I delete it: `listElement.asKP()` must have no side effects, otherwise dropping the call changes behavior. It is probably a pure builder from the tag path and keys, but I'll read `ResultReader.asKP` to confirm. The same applies to the loop bounds. I'm replacing the cached `resultLength` and `keyNameListSize` with `result.size()` and `keyNameList.size()` in the condition. That is equivalent only if neither list is modified inside its loop. The `i` loop over `result` does advance `i` past keys, but I believe it never adds to or removes from `result`; I'll verify that as well. `equals == false` and `compilationRoot == true && this.isList() == true` become plain boolean expressions, and redundant parentheses around `cmd` go.

I considered moving the unused flag set into a shared constant rather than deleting it. But this method gets its changes without a diff iterate, so there is no caller in this class to share it with. Keeping it only invites someone to think it matters.

The companion base class, SubscriberBase, gets matching treatment so the two stay consistent. Its flag set becomes a typed `EnumSet` named `flags` passed straight to `diffIterate`, removing the unchecked cast through `Set` and the `Set` import. `SubscriberBase.this.LOGGER` becomes plain `LOGGER`.

Since the intent is zero behavior change, tests should pin the request stream for representative transactions. These are a newly created list entry (CREATED via index -1), a modified existing entry, and a deleted entry whose keys are stepped past. The tests should check that the kp, change flag, new value and old value of every `Request`, and their order, match what the current code emits. They should also cover that unchanged sibling leaves of a changed node still appear, and that `readerCalls` counts one index lookup per list entry visited. Finally, a root that is a list must still throw `MaapiPathException`, and a key-count mismatch must still throw `IllegalStateException`.